The lock screen tests cover the face-recognition path but not the PIN fallback. Nothing checks that a user can leave the face session through the alternative unlock button and reach the fallback. Nothing checks that the emergency button opens the dialer, that wrong PINs are refused until the limit ends the attempt and sends the user home with an "auth failed" message, or that the right PIN then unlocks the app.

The test class already has helpers for the fallback. `fallback` looks up the `UnlockFragment` by tag, `enter` types a secret into the fallback and presses accept, `openAppsLockScreen` and `show` drive the face session, and `assertUnlocked` checks the outcome. What is missing is a way to reach the fallback from a face session. The alternative authenticator button, `external_authenticator_btn`, is what ends the face session. So I want a small helper that waits until that button is shown, clicks it, and waits until the fallback fragment exists and has a view. I'll use `Enrollment.waitFor` in both places rather than a fixed delay, because the fragment transaction is probably asynchronous.

The new test opens the apps lock screen, switches to the fallback, and taps `emergency_button`. The next started activity should carry the action `com.android.phone.EmergencyDialer.DIAL`. Next come three wrong entries of "0000", and after each the screen must not be finishing. The fourth wrong entry should finish the screen, show the `auth_failed` toast, and launch an intent with `CATEGORY_HOME`. This pins down the allowed number of failures exactly, so an off-by-one error in the counter would fail the test.

Last, I open a fresh lock screen and enter "1234". I'm assuming that is the enrolled PIN, which still needs a check against the enrollment setup. That step shows the lockout does not stick across sessions and that a correct PIN unlocks. The test file is the only thing I change.